The cloud manager classes, including the OneDrive manager, call utility helpers through short, meaningless names. Network checks are written as s.c(), toasts as g0.a(...), preferences as z.a(). The folder-history cache is typed as Cache2. Someone reading OneDriveManager cannot tell what a line does without opening the utility sources, and the doc comment even describes the flow in terms of "s.c()". The wanted outcome is that these call sites read by intent: checking connectivity, showing a short toast, and holding a list cache. Behaviour stays as it is, so the code becomes easier to maintain and review.

OneDriveManager imports com.blankj.utilcode.util.g0 and s and holds its folder history as a Cache2 from app.cache.store. When it reconnects, it checks !s.c() to decide whether to dismiss the progress dialog and open currentFolderPath right away. The sync guard calls g0.a(R.string.lbl_synchronize_failed) when getClient() is null. Nothing is wrong at runtime. The problem is readability: the names carry no meaning, and the Javadoc above the reconnect method repeats "s.c()" as if that explained anything.

I am switching to the descriptive names that the blankj utilcode library uses: NetworkUtils.isConnected() for the connectivity check and ToastUtils.showShort(...) for the toast. The cache type becomes ListCache, with the same role. I prefer this to wrapping the short names in local helper methods, because the other managers (Dropbox, Box, Google Drive and its client) use the same helpers. They should all point at one shared vocabulary rather than each adding its own shims. The Dropbox and Drive classes also need z.a() replaced with SPUtils.getInstance(), using getString and put. I will update the Javadoc text along with the code so the comment matches what it describes.

The edge cases come from making sure the renamed calls mean the same as the old ones. The negation in !NetworkUtils.isConnected() must keep the offline branch exactly as it was: dismiss the dialog, then openFolder(currentFolderPath, true). The showShort overloads must accept both a resource id, as used here, and a String message, as used in GoogleDriveClient. The constructor parameter type changes from Cache2 to ListCache, so every caller that builds OneDriveManager or the other managers has to pass a ListCache; those call sites still need checking. A test should pin down that the offline path opens the current folder immediately, and that the sync check returns false with the failure toast when there is no client.